Two ad paths misbehave and nothing in the placement tests catches them. Releasing a chapter ad page's ad manager can still let its timer go on and start a reward video afterwards, which asks the server for ads on a reader that is already torn down. And when one of our own server ads (the evveza source) turns out not to be showable, the view that owns that slot is never told, so it sits empty instead of asking for the next ad. Both should be fixed and covered by tests so they don't come back.

The placement tests already have chapterAdPageShowsTheAdOnItsPageAndNoneOnAVipChapter. It builds a RelativeLayout root and a FrameLayout container with the ad_container_page id, sets them into the activity, and creates and wires up a ReadPageAdView2, all inline before it loads and selects an ad. A second chapter-page test needs the same setup. So I pull the construction into a private chapterAdView() helper that returns the view. The existing test then gets the container back through activity.findViewById(R.id.ad_container_page) and takes its parent as the root. That way its assertions about where the ad lands keep working without the helper having to return three things.

For the timer, the symptom can be seen from outside: an extra /api/ad/list request with adType 14. I configure type 14 with "times":2 and a single baidu ad carrying "time":1800, so a reward video is there to be started. Then I build the chapter view, note how many type-14 requests the stub server has received, call releaseAdManager(), wait for the server to go idle and compare. A LongSupplier that filters server.requests by adType keeps the before and after reads identical. Counting against a baseline, rather than expecting zero, matters because building the view may legitimately request ads before release. I prefer this over reaching into the manager with reflection to check that a timer handle was cleared, because the request count is the behaviour the user actually notices. The fix itself is probably in the release or timer code of the ad manager, and that still needs a look.

For the own-server ad, the contract is that a failed show calls back into the render registered for that ad type through onRequestAd, passing the content. I register an anonymous AdRender(43) that records "next " plus the place id, parse an evveza ad for type 43 with Gson into an AdContent, and call AdHelper.loadAd with the application context and no listener. Then I wait until "next own43" appears. This relies on a render registering itself by type when it is constructed, which I should confirm in AdRender before trusting the test. The null listener is deliberate, because the view has to be told even when no caller listener is present.

The test file needs the Gson and LongSupplier imports. The production fixes live in the ad manager and AdHelper, and those are the next places I have to change.

The tests should pin down two things. First, releasing the manager causes no further type-14 list request, even once the server is idle. Second, an evveza ad that cannot be shown causes an onRequestAd call, carrying that ad's place id, on the render for its type.